Walking on bottom slabs is currently switched on by default, so pathing plans routes across half-height bottom slabs unless the user opts out. It should be opt-in: with default settings a bottom slab should count as not walkable, while top slabs stay walkable. Users who want the old behaviour can still turn on allowWalkOnBottomSlab. The movement-rules tests should reflect these defaults and still cover the opted-in case.

Right now the test setup in LegacyMovementRulesTest sets allowWalkOnBottomSlab to true alongside the other settings it resets, which presumably mirror the defaults. Under that setup, canWalkOnBlockState for the slab block with meta 0 (the bottom half) returns YES. Only later, after the test flips the setting to false, does it check that meta 0 gives NO and meta 8 (the top half) gives YES. So the tests treat "walk on bottom slabs" as the normal state and "not walkable" as the special case.

I want the opposite default. The default value of the setting itself probably lives elsewhere and has to flip to false too, with its description checked. I am not changing how canWalkOnBlockState reasons about slabs, only which value is the baseline, so the test setup has to start from false to match what a fresh user gets.

In the test, the first group of assertions runs under defaults, so that is where the bottom slab (meta 0) should be NO and the top slab (meta 8) should be YES. This pins down that the new default rejects bottom slabs and that top slabs stay walkable without the setting. Then, in the block that enables assumeWalkOnLava and allowVines, I turn allowWalkOnBottomSlab on and assert that meta 0 becomes YES, so the opt-in path stays covered. The other checks (lava MAYBE, vines YES, snow layers, stone) stay as they are.